The blurred avatar backdrop in the room screen is built with Fresco's iterative box blur postprocessor. That class is being retired here, and the blur should use the BlurPostProcessor instead. The look has to stay the same: three iterations at radius 4. Both the display path and the prefetch path must produce identical, cache-matching results.

Today createBlurPostprocessor wraps a new IterativeBoxBlurPostProcessor(3, 4) in a DelegatingPostprocessor. The comment says both call sites build their instance here and must keep the same parameters, or the cache entry for the blurred image will not match. I am switching to BlurPostProcessor, whose constructor takes the radius first, then a Context, then the iteration count. So the call becomes radius 4, ResourceUtils.getContext(), 3. Getting that order wrong would silently change the blur, so I am keeping the comment as it is.

I use the app-wide context from ResourceUtils because this is a static factory with no view or activity at hand. That context probably needs to be available before the first prefetch, which is worth a look. Editing the one factory keeps both call sites in step. A test should check that displayed and prefetched requests resolve to the same postprocessor cache key, and that the blur stays visually unchanged.